The room package exposes the corner-radius offset as a function, getCornerRadius(), which reads awkwardly from Kotlin and differs from how the other shared layout values are read. Callers such as RoomCloseStatusView's top-margin calculation should read it as a plain value, cornerRadius, and keep the same offset.

RoomCloseStatusView sets its ConstraintLayout top margin to DisplayUtils.autoSizeInt(112) plus getCornerRadius(), and the view-level constants (topOffset, bottomOffset) do the same with 74 and 100. The helper is a top-level function in com.welnotix.android.activity.mobile.room, and I am turning it into a top-level property, cornerRadius. That matches the neighbouring values like marginSmall and panelWidth, and it still reads naturally from Kotlin call sites. Every import and call site has to move to the property in the same change, or the build breaks. Any Java callers probably still reach it through a generated getter, but that needs a look.

The numbers must not change. The margin stays at autoSizeInt(112) plus the radius, and it is still applied only when the layout params cast to ConstraintLayout.LayoutParams succeeds. One edge to check: if the property is computed once instead of on each read, it could go stale. topOffset and bottomOffset already capture it once at initialization, though. A test should assert the resulting topMargin equals autoSizeInt(112) plus cornerRadius.